When a user taps the submit button on the goods usage screen while offline, nothing is sent, but the button stays disabled and keeps showing its "submitting" text. The user gets no explanation and cannot retry. Offline submission should tell the user the network is unavailable and leave the button usable again.

The click handler disables submitButton and sets its text to the submitting string before it calls submitExchange. Inside submitExchange, the AppUtils.isNetworkAvailable check returns early when the device is offline. That early return does not undo the button state. It only calls TorsanexApplicationLike.getMyApplicationContext(), which has no visible effect. The comments in the handler and in the offline branch even state that the offline path leaves the button disabled. So the screen freezes in "submitting" and never recovers.

I am fixing this inside the offline branch itself instead of checking the network before disabling the button in the click handler. That keeps the handler's single flow intact and matches how the empty-name path already re-enables the button. In the branch I show a toast saying the network is unavailable. I set submitButton enabled again and restore its text to tips_btn_use_now, which I take to be the button's normal label. I also update both comments so they describe the offline path accurately. A test should simulate no network and assert that the button is enabled, its text is the use-now string, a toast appears, and no request is made.